When a default speed limit is preselected in the scrolling speed-limit view, asking for the current speed limit still fails until the user taps a sign. The preselected default should count as the current value right away, so callers can read it without forcing a tap.

Right now setDefaultSpeedLimit highlights the sign at the given index by setting its alpha to 1.0 and defers a scroll until layout. It never touches currentSpeedlimit; only onClick assigns it. So getCurrentSpeedLimit, which calls getSpeedLimitValue on currentSpeedlimit with no null check, probably throws if nothing has been tapped, even though a default is visibly selected. The simplest fix is to assign currentSpeedlimit inside the existing guard, which requires speedLimits to be non-null and its size to be greater than the index. An out-of-range index still sets nothing. I considered null-checking in getCurrentSpeedLimit instead, but that would hide the visible default rather than report it.

I also need to update the comments in both methods, which currently say the current value comes only from onClick. A later tap should still override the default, since onClick reassigns currentSpeedlimit. I should check that onClick dims the previously highlighted sign, because the default now acts like a prior selection. Tests should cover two cases. After setDefaultSpeedLimit with a valid index, getCurrentSpeedLimit returns that sign's value. With an index at or past the end, the current value stays unset.